The cell-cursor drag tracker still calls the old cell-locating helper and the old names for the view scale and for a range's top row and left column. The rest of the sheet code now uses one shared set of names for sheet geometry and range bounds. This tracker should follow the same naming, so the code stays consistent and keeps compiling against the renamed document API.

When the mouse moves, CellCursorTracker turns mouseY and mouseX into a row or column index plus an offset. It asks CellLocator.locateRow and locateColumn to do this, passing the document's view scale and the range's top row or left column. Both calls write into the shared cellPoint array, index at [0] and offset at [1]. The row result has to be copied into the tracker's row fields before the column call overwrites the array. The document layer is dropping these names. Other places already use SheetMetrics for positions, getZoom for the scale, and getFirstRow, getLastRow, getFirstColumn and getLastColumn on CellRange.

I'm only swapping names here: CellLocator becomes SheetMetrics.findRow and findColumn, getViewScale becomes getZoom, and getTopRow and getLeftColumn become getFirstRow and getFirstColumn. The argument order and the shared cellPoint array stay the same, so the read-before-overwrite order stays correct, but its comment still names locateColumn. I'll change the import too. A good test drags the cursor across a few rows and columns at a zoom other than 100%, then checks the row, column and offsets against what the tracker gave before.